Equality checks across the codebase go through several local helpers that share one name, `Objects2`. They live in different packages and have different method names (`equal` vs `areEqual`). The serializer for ad items uses one of these. It should instead use the standard Kotlin runtime null-safe equality, so that every call site relies on one well-known helper and the duplicate helpers can be retired.

Today `AdItemSerializer` decides whether to write the `video` element by checking `shouldEncodeElementDefault` or whether `item.video` differs from "", using `intrinsics.Objects2.equal`. The model classes, the other serializers and the UI code do the same comparison through `Objects2` classes in at least three packages (`intrinsics`, `app.lang`, `refs`), some named `equal` and some `areEqual`. That is confusing and keeps several copies of the same null-safe equality alive. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant equals, already a known quantity, so the call sites can converge on it instead of on one of the local variants.

The semantics must stay identical. I'm assuming `Objects2.equal` is a null-safe equals; that still needs a quick look before relying on it. If it holds, the `video` default check behaves the same: a "" video keeps the element skipped unless defaults are forced. The same swap goes into every file that imports an `Objects2`. A test should pin that an item whose video is "" omits element 3, while a non-empty video encodes it.